The names for missed-call retention do not match what the code does. In MissedCallData, the constant and cleanup method talk about one week, but the value kept is two days. The preview table's names say three days, while its own comment and value also mean two days. Anyone reading this gets the retention period wrong. The names, log text and local variables should describe the real two-day window, with no change in behaviour.

MissedCallData holds ONE_WEEK = 1000*60*60*24*2, which is two days in milliseconds. saveOneWeekData passes that value to DateTimeUtil.getBeforeDate to get a cutoff string named before_week_time. It then deletes each row whose TIME string compares lower than the cutoff. MissedCallData_preview has the same mismatch: ThreeDays holds two days' worth of milliseconds (its comment says "2 days"), saveThreeDayData uses it, and its logs say "saveOneWeek". The values are correct, so I rename and do not touch the numbers. Changing a value to match a name would silently change how long missed calls are kept.

I rename both constants to TWO_DAYS and both methods to saveTwoDaysData. I also rename the cutoff locals and update the log strings. Both classes use the same name for the same idea. The call sites in CommunicateService must switch to the new method names. Any other callers still need a search, or the build breaks. CommunicateService has comments saying "latest 3 days" and "current week"; those are probably stale too and worth a look. A test can check that rows just older than two days are removed, rows newer are kept, and the cutoff is the same as before.